The shared item, actor and game-state fields have been renamed project-wide, and the sprite-backed item still uses the old names. It must compile against the new names and keep the same behaviour: the same sprite id, name and description, and the same animated fallback icon.

The constructor of ItemSprite2 stores the incoming kind in `this.kind` and copies the name into `this.listName`. The fallback icon in the draw path picks a `HudPanel.sprite10` frame from `GameState.tick`. The same sweep drops the `kind` byte from Creature and renames Actor fields such as typeId to id and x to posX. The matching Item and GameState fields have probably moved as well: the sprite reference becomes `spriteId`, the separate list label merges into `displayName`, and the global tick counter becomes `GameState.frameCount`. I still need to check those base declarations.

I will only rename. I won't add a compatibility alias, because the other classes update their own references directly. The second `displayName` assignment repeats the first, so it is redundant but harmless. The modulo wrap over `sprite10.frameCount` keeps the same form. A test should build the item and check that `spriteId`, `itemId`, the type 107 and `displayName` hold the given values. It should also check that drawing without a registered animation still cycles the fallback sprite frames.